The report-card statistics activity for classes still depends on the old session singleton imported from core and builds its toolbar through cryptic FragmentManager calls (G0, l, g0, b, p, i) that nobody can read. The project is moving every screen onto the app's SchoolApp singleton, and this activity must follow so it compiles against the shared app core and registers with the same instance as its sibling screens. The toolbar setup should also read as ordinary fragment code. Behaviour must stay the same.

Right now ScoremgtPaperClsActivity imports AppSession from core, keeps a field of that type, registers itself with AppSession.getInstance() in onCreate, and grabs the same singleton again in initialize(). Sibling screens such as ScoremgtPaperStdActivity and SurveyEmailActivity are moving to app.core.SchoolApp, which exposes the same registerActivity, getInstance and related calls. So this one should switch too, or it risks registering with a different object than the rest of the app or failing to build once the old class goes away. I'm swapping the import, the field type and both getInstance calls. I'm leaving the rest of the class alone, including the field name session and the account lookup through AccountRepository.

setupToolbar has a plain meaning behind its opaque names. It gets the support fragment manager and begins a transaction. If nothing sits in R.id.modeltopLayout it adds a ToolbarFragment titled "成績單統計" with mode 4; otherwise it replaces the existing one. Either way it commits while allowing state loss. I'm writing it with the real API names: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. That matches what the other activities are getting. I'm keeping the duplicated commit in each branch instead of pulling it out, so the method stays parallel to the Std activity.

The risk is mapping a short name to the wrong method. For example, i() has to be commitAllowingStateLoss and not commit, or a toolbar set up after state is saved would start throwing. Other activities still using AppSession probably need the same treatment, and that needs a look. A test should launch the activity and check three things: that it registers with SchoolApp, that exactly one ToolbarFragment ends up in modeltopLayout, and that after recreation there is still only one.